The rate dialog's storage calls use one-letter method names on MMKV, such as k(), q(), o() and g(), so nobody reading them can tell which calls write a boolean, write a long or read a value back. Other classes that touch MMKV use the same unclear names. I want every call here to use the library's documented, descriptive methods instead, with the same keys, value types and fallback behaviour, so the rating flags and the dismiss-time bookkeeping stay as they are and future edits don't depend on guessing what a single letter means.

Every storage call in this dialog sits in its own try/catch. The close path sets "grade_review_closeD_action" to true. The store-rating path and the feedback-submit path both set "grade_done" to true. The helper further down reads "grade_review_dismiss_time" and, if it is 0L, stores the current time there. After a store rating it resets that key to 0L and sets "grade_review_supplement" to true. The logic is fine. What's wrong is that the calls go through MMKV.k() plus q, o and g, and from usage I can only infer that q writes a boolean, o writes a long and g reads a long. That is unreadable, and it probably doesn't line up with the MMKV API the rest of the project is moving to.

So I'll replace k() with defaultMMKV(), the boolean and long writes with encode(), and the long read with decodeLong(). I'm keeping each try/catch and each key string exactly as it is. The keys especially must not change, so values already on users' devices are still found. I'm not going to pull the calls into a helper or a shared instance, even though the same block repeats several times. That would change structure, and this job is only about names.

The catch with encode() is that it's overloaded. The dismiss-time writes have to stay Long: currentTime comes from System.currentTimeMillis() and the reset uses the literal 0L. If either became an Int, a later decodeLong could read back something other than what was meant. The boolean writes pass a literal true, so they resolve cleanly. The read relies on an unset key yielding 0, because the lastDismissTime == 0L check drives the first-time path. I still need to confirm that the one-argument decodeLong defaults to 0, as the old call clearly did.

The same rename has to go through the other MMKV users too: the push data source, the fetch-time savers, the comment screen, the font-gear read, the resident-switch receiver and the rest. Each needs the right typed decode, with any explicit default kept, plus removeValueForKey for deletions. A test should check that closing sets the close flag, that rating or submitting feedback sets "grade_done", that a first dismiss stores a nonzero long, and that a store rating resets the dismiss time to 0 and sets the supplement flag, all read back as the expected types.